The generated view-binding classes, such as the pager card, Lottie button, option item and search results bindings, implement an interface and call a lookup helper whose names (v7.a_2 and v7.b_2.a) are unclear. Nobody can tell what they do, and they keep these classes apart from the standard AndroidX view-binding contract that other code and libraries expect. Each binding class should be a normal AndroidX view binding and resolve its child views through the standard AndroidX lookup. Every view id, view type and missing-view behaviour must stay exactly as it is today.

Today each binding class, PagerCardBinding among them, declares `implements v7.a_2` and resolves every child view in `bind` with `v7.b_2.a(rootView, id)`. In PagerCardBinding the calls sit inside a labelled `missingId` block. Each one sets `id`, looks the view up and breaks out when the result is null, so the first absent view decides which id reaches the error. The ids are mostly numeric literals such as 2131362067 and 2131363654, and one is `R.id.title`. The classes are otherwise ordinary view bindings: a root field, final child fields, and a `bind` that fails on the first view it cannot find.

The trouble is only in the names. From how they are used, `v7.a_2` is probably the view-binding interface and `v7.b_2.a` a child-by-id lookup. That is inference, though, and opaque names mean nobody can read or maintain these classes against the AndroidX contract. I want them to implement `androidx.viewbinding.ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has exactly the (root, id) shape the current calls use.

I could wrap the existing helper, or add a local alias that forwards to it, but either would keep an unclear name in the middle. I'll write the fully qualified AndroidX names at each site instead. That avoids touching imports in dozens of generated files, makes the dependency explicit at every call, and keeps every call site a one-token swap that is easy to review. The `missingId` labels, the null checks and the order of lookups stay exactly as they are, so the first missing id is still the one reported.

There are a few details to watch. In PagerCardBinding the results are assigned without a cast, which depends on `findChildViewById` being generic in its return type. In LottieButtonBinding, ItemOptionBinding and SearchResultsBinding4 the explicit casts stay, and they are harmless. `divider` is typed as plain `View`, so any view class carrying that id still passes. For the included panel, only `includedRoot` is looked up here; `IncludedPanelBinding.bind` resolves its children, so that class needs the same treatment. The one `R.id.title` reference has to keep pointing at the same resource. LottieButtonBinding uses nested ifs rather than a label, and I leave that structure alone.

Beyond these files, every other class that implements `v7.a_2` or calls `v7.b_2.a` needs the same change, or the project ends up half-migrated. The `ViewBinding` interface requires `getRoot()`. I still need to confirm that each class already has a public `getRoot` with a compatible return type, since the old interface's method name is unclear. I also need to make sure the androidx viewbinding artifact is on the compile classpath. Callers that typed variables as `v7.a_2` should move to `ViewBinding`. Once nothing refers to the old interface and helper, they can probably be deleted, but I'll check for other users first.

Tests should pin down behaviour rather than names. Binding a fully populated layout should fill every field with the right view, including the included panel's binding and `getRoot` returning the root card. Removing one required child should make `bind` fail and report that child's id, which shows the lookup order and the `missingId` handling survived. A view of the wrong class under a typed id should still fail with a ClassCastException, as the LottieButtonBinding documentation says.